The light sensor monitor calls Android APIs with bare literals: the string "sensor", the sensor type 5, and a delay rate of 0. Nobody can tell what these mean without looking them up. The calls should read in terms of what they mean, with exactly the same runtime behaviour, so the code is easier to review and maintain.

LightSensorMonitor gets the sensor manager with getSystemService("sensor") and looks up the default sensor of type 5. Fifty milliseconds later, a posted Runnable registers the listener with rate 0. Those values are correct: they are what Context.SENSOR_SERVICE, Sensor.TYPE_LIGHT and SensorManager.SENSOR_DELAY_FASTEST hold. But a reader has to know the platform tables to see that this is a light sensor polled as fast as possible. I use the named framework constants in place of the literals. They are compile-time constants with the same values, so behaviour is unchanged, and a wrong type or rate now stands out in review.

Sensor is probably already imported, since lightSensor is declared with that type, but I still need to confirm the import. The same cleanup is going through the other classes, such as BaseZoomActivity's orientation, window flags and visibility, and CameraPreview's layout params, so this file fits that effort. I leave the 50 ms delay and the stopped and registered flags alone. A test only needs to confirm that the monitor still asks for the light sensor and registers at the fastest rate.